Sharing from the share screen does not reliably deliver the picture. The app registers the saved file with the media store by its path and passes on whatever Uri comes back. That Uri may be null, or it may point to an entry whose bytes a receiving app cannot read, so the recipient can end up with nothing. Sharing should hand over a content Uri that really yields the saved picture. When no such Uri can be made, the user should see an error message instead of an empty share.

Today onClick builds a ContentValues holding MediaStore.Images.Media.DATA set to picturePath and a JPEG mime type. It inserts that into EXTERNAL_CONTENT_URI and puts the returned Uri straight into EXTRA_STREAM. The only link to the picture is the DATA column. Depending on the platform and the provider, the insert may return null, or return a row with no readable content behind it. Either way it still goes out in the chooser intent unchecked. The result is that opening the shared Uri can fail to give back the picture.

I want the media store to hold a real copy of the bytes, and MediaStore.Images.Media.insertImage does exactly that from a file path. It takes the path plus a title, for which I use new File(picturePath).getName(), and a null description. It returns a content Uri as a String, so I wrap it with Uri.parse before putting it in EXTRA_STREAM. The call can throw FileNotFoundException if the file has gone, and it can also return null. I treat both cases the same: show a Toast with R.string.text_error and return without starting the chooser. The ContentValues import goes away. Toast, File and FileNotFoundException are needed instead. One side effect is that each tap adds another gallery copy, which I accept for now.

The test should open the screen with a small saved JPEG passed as a file Uri in "pathimage", then click btnShare and read the chooser's EXTRA_INTENT. It should check that the action is ACTION_SEND and the type is image/jpeg. It should also check that the stream Uri has the content scheme and decodes through the ContentResolver to the original picture's width.